When the original image behind an edit is missing or empty, saving from the editor never finishes. Nothing is emitted, so no error hint appears and the save flow just stalls. Also, when an exception skips encoding of the full-size image, the save is still treated as successful. A save should count as done only once the result is actually written, and a missing source should be reported to the user as a failed save.

Right now `preSave()` emits `imagePath` and completes only when `FileUtils.existsNonEmpty(imagePath)` is true. Otherwise it emits nothing and never completes. That makes the `TextUtils.isEmpty(s)` branches in both downstream `map` callers dead code, and the save just hangs. I'll have `preSave()` always emit and complete, giving "" when the file is missing, so the existing empty check reports the failure. That is cleaner than emitting an error, because the callers already treat an empty string as the failure signal and, per the comment, keep the error path for dismissing the dialog with no hint.

Once that branch can run, `saveFail()` gets called inside `map` after `subscribeOn(Schedulers.io())`, which is a background thread. It has to go through `runOnUiThread`, the same way `saveBitmap` already does. Both call sites need this, the normal save and the cache-to-local-dir save.

Separately, `saveBitmap` starts with `ret = true`, so an exception before encoding still reads as success. I'll initialise it to false and update the doc comment. Whatever sets it back to true after a successful encode should be checked so successful saves still report success.

A test should pin down three cases:
- a missing `imagePath` produces exactly one fail hint, on the UI thread, in both save paths;
- an encode that throws does not count as saved;
- a normal save still succeeds.